When a category arrives from the server with a missing title, slogan, color or image URL, the local category store saves it as the literal text "null". The app then treats and shows that as real data. Missing fields should be stored as real NULLs, so readers can tell them apart from actual values.

In insertAll, each category is written with INSERT OR REPLACE through execSQL. Every bound argument is wrapped in String.valueOf, so a null title, slogan, color or image becomes the four-character string "null". The method's own doc comment says so. Code that reads the row back probably checks for null or empty. It sees "null" as a valid value, for example a color string or a URL to load. The fix is to bind the raw getter results for those four text columns. SQLite's bind then stores NULL for a null argument.

I keep String.valueOf on the id and on isSelected. Those come from an int and a boolean, which cannot be null. The ContentValues built in the loop are never used by execSQL, so they do not matter here. I update the doc comment to say null is stored as NULL.

Readers of these columns should be checked for how they handle a real null from the cursor. Any code that compares against "null" also needs a look. A test should insert a category with a null slogan or image and assert that the stored column is NULL, not "null".